Trade screens pass page ids around as bare integer literals, for example 820111 for the mini trade login jump and values such as 802002 and 802010 elsewhere. These magic numbers are hard to read and can silently drift from the shared page id definitions. The screens should refer to the named page definitions instead.

In the trade login "other" activity, when a PbPageJumpInter is present and PbSdkData says a custom login page is in use, the code builds a Bundle. It puts the literal 820111 under "PbPageJumpInter_PAGE_ID", calls jumpPage and finishes. The same literal appears in the account switch activity. Nothing ties the number to the page it means, so a reader has to know that it is the mini trade login. If the shared definition ever changes, each literal has to be found by hand.

The uimanager module already has PbUIPageDef. I plan to import it and use PbUIPageDef.MINI_TRADE_LOGIN here. I have to confirm that this constant really equals 820111 so the id sent to jumpPage stays the same. The same sweep covers the other trade activities and fragments, since they also set mPagerId or build PbUICommand with literals. A check should compare each replaced constant with its old numeric value.